The model loader and fetcher classes use two-space indentation, and the rest of the codebase we want to match uses four spaces. SwitchLoader, which decodes "data:image" URL strings, is one of them, along with its sibling loaders and fetchers. The mixed style makes files inconsistent to read, adds noise when the classes are edited, and gets in the way of any formatter or style check applied across the project. These files should be brought to four-space indentation with continuation lines indented consistently. Their behavior must not change in any way.

SwitchLoader holds a Worker decoder and an int kind. Its buildLoadData wraps the model in an ObjectKey and returns an anonymous DataFetcher. That fetcher's loadData passes Worker.decodeDataUrl(model.toString()) to onDataReady, and it reports an IllegalArgumentException through onLoadFailed. cleanup and cancel are empty, getDataClass returns InputStream.class and getDataSource returns DataSource.LOCAL. handles checks for the "data:image" prefix. None of that logic needs to change. The only problem is that everything is indented with two spaces.

I'm re-indenting each nesting level to four spaces and leaving every token, statement and the class comment exactly as they are. I considered tidying the raw Class return type or the unused decoder and kind fields while I'm in the file, but I'm not going to. Mixing semantic edits into a whitespace pass would make the change harder to review and riskier. The same pass applies to WorkerLoader, AssetLoader, MediaStoreFetcher and BannerCsmFactory. In WorkerLoader the wrapped ternary continuation becomes an eight-space hanging indent. In MediaStoreFetcher the re-indent moves enough lines that the hunk boundaries shift, even though the method order and bodies stay the same.

Because only whitespace changes, there is no edge case in the logic to reason about. The existing tests for these loaders should pass untouched. A whitespace-insensitive comparison of each file before and after should come out empty, and that is the check I'd rely on. If the project has a style checker, it's probably worth seeing whether it can enforce four-space indentation on these files so they don't drift back.